Two things go wrong in the file browser. If I search, and a file that the search is showing gets renamed on the SD card, clearing the search brings back the old name and the new one is missing. Also, when a second folder listing starts while an earlier one is still scanning, the earlier scan's results still reach the new listing, so a folder can show another folder's files. I want clearing a search to show the renamed file in its old position. I want only the newest listing to report its results.

The adapter's filter is built lazily from copies of the current items, and its comment says addItem, removeItem and sort keep it in step. replaceItem, which handles SD card renames through a DocumentFile, only sets the new FileItem into items and notifies that row. The filter's source list still holds the old entry. So after a search, clearing it rebuilds the visible list from that stale source, and the rename is lost. FileListLoader has the same kind of gap. load swaps in the new callback and starts a new ListTask, but leaves any running task alone. Because the listener field is shared, the old task's results go to the new callback.

For the adapter, one option is to drop the filter and let it rebuild from items. That would throw away the search state. Instead, I will have replaceItem also find the matching entry in the filter's source list and overwrite it in the same slot with a copy of the new item. The match has to be on both path and directory flag, because a file and a folder can share a path. The copy keeps the filter's list separate from items, as the lazy construction intends. The lookup must cope with a filter that is still null and with an item that is not in its list. I will also update the getFilter comment to name replaceItem. For the loader, I could tag results with their path or give each task its own listener. But cancelling the running task at the start of load is simpler and uses the existing cancel(). I still need to check that cancel() does nothing when no task is running.

Two tests pin this down. The first adds a.txt and b.txt to an adapter and filters on "b". Then it renames the visible row to c.txt through replaceItem, with a DocumentFile. Judging by the argument order, the new path probably comes first and the old path second. After clearing the filter, the test expects a.txt then c.txt, which checks both the name and the position. The second test creates x/a.txt and y/b.txt and uses ShadowPausedAsyncTask.overrideExecutor to hold the scans. That way the second load starts before the first scan has run. It then runs the held scans, idles, and expects the callback to have received only b.txt. These tests need imports for DocumentFile and ShadowPausedAsyncTask.

Separately, removeItem leaves selection keys pointing past the removed position, so they drift away from the items they index. Those keys need shifting down by one, and that behaviour gets its own test in the jobs test class.